The My Family tests check the child dashboard and adding a tool kit by calling the interactors straight from Koin. That proves the data layer works, but not that a parent can tap a child, choose "add tool kit", pick one, confirm, and see it on the dashboard. The inbox tile, the nearest urgent care with its wait time, and the web tiles on My Family are not covered at all. The home-screen start-up steps are also copied between test classes. I want these flows driven through the real screens, the way a user taps through them, with the start-up steps written once.

Right now FamilyTest has a private tapOnMyFamily that sets the terms, intro and account-seen preferences, builds SplashActivity, launches HomeActivity from the intent it starts, finds the HomeFamilyFragment list, scrolls to a row with a private RecyclerView.scrollTo, walks up to the first parent with a click listener, and clicks it. LocationsTest repeats the same preference setup and splash-to-home launch, and also sets the GUID. It then selects tab 1 on dh_activity_pager_tab_layout and does the same walk up to a clickable parent. The tool-kit test skips the UI completely. It asks ChildViewContract.Interactor for child "502" and ModulesContract.Interactor for the modules it can add, and calls addModule("1115", "502") directly. So a broken click path, dialog or screen result would still pass.

I'm moving the shared steps to internal top-level functions in this file so LocationsTest and DoctorsTest can use them too. startHome does the preference setup, including the GUID that LocationsTest needed, and returns the launched HomeActivity. tab<T>(index) selects the tab, idles so the fragment can attach, and returns the view of the single fragment of type T as a RecyclerView. scrollTo keeps its current behaviour. The walk up to the clickable parent becomes View.tapRow. tapOnMyFamily then shrinks to startHome, tab 0, scroll, tap. I could have put these in a base class, but extension functions compose better with AppDriver and don't force any inheritance.

The tool-kit test becomes a real journey. I tap "Noah Carter", launch ChildViewActivity from the started intent, and take the list from the "ChildViewFragment" fragment. Then I scroll to the p8_child_add_toolkit row and tap it, keeping the started request intent. In ModulesActivity I wait for "Diabetes" in modulesListView and check that "Headache" is not offered. I tap Diabetes, press the positive button on the latest AlertDialog, and tap termsBtnAgree. After that I wait for the activity to finish and assert that the last POST to modules/1115 carried profile_id 502. That replaces the old interactor assertions with what actually went to the server.

Robolectric doesn't send the picker's result back to the dashboard on its own. So I pass it through shadowOf(dashboard).receiveResult with the picker's result code and wait until the adapter has more rows than before. scrollTo only scrolls down. The list may already sit past the new row, so I return to position 0 before looking for "Diabetes".

The second new test covers the rest of My Family. The inbox row opens InboxActivity, which shows "Welcome to the app". The urgent-care row first shows its default name. Nothing delivers a location under test, so I post LastLocationUpdated(40.06, -83.01) on Rx2Bus the way the location helper does. Then I expect "Urgent Care North" and the wait text "00:30 - 01:00". The health-library tile should open WebViewActivity, and the shadow WebView's lastLoadedUrl must be the conditions page. The inbox visit leaves home in place, so I take the tab list again from the same HomeActivity.

What the tests must pin down is the user-visible result: the dashboard lists the new tool kit only after the result comes back, the request names the right child, and each tile opens the right screen with the right content. The fixtures for "Urgent Care North", the wait time and the conditions URL probably already exist in the fake backend, but that needs a check. LocationsTest drops its copied setup and uses startHome, tab and tapRow. It also loses the imports it no longer needs.